The skill list adapter casts the result of `holder.getView(...)` to `View` before clearing the click listener. The view holder's lookup probably already returns a typed view, so the cast and its import are noise. The call sites should read cleanly without the redundant cast, and behaviour should stay the same.

In `SkillAdapter`, the status 1 branch and the status 2 / statusEdit 1 branch each clear the click listener on view 2131298103 through `((View) holder.getView(...))`. Other calls in the file probably use `getView`'s return type directly. If the holder's `getView` is generic and infers its return type, the cast adds nothing. It is the only reason `android.view.View` is imported, so I can drop both the cast and the import. I still need to check that `getView`'s signature returns something with `setOnClickListener`, because otherwise inference could give a bare `Object` and the code would not compile.

I am not pulling these two identical branches into a shared helper. That would change structure beyond the cleanup. Runtime behaviour does not change: both branches still pass null to `setOnClickListener`, and the icons and texts stay as they are. A test only needs to confirm that status 1 and status 2 with statusEdit 1 leave that view without a click listener.